In ArSaloutVerifyService, the loops that walk the map from revenue-confirmation bills to their upstream outbound bills name each map entry `entrySet`. That reads as if it were the whole set, which misleads anyone reading or reviewing the verification logic. Rename the loop variables so the code says what it holds. Behaviour must stay exactly the same.

In the branch that handles upstream outbound bills, the code iterates `upBillMaps.entrySet()` twice. The first loop collects all the upstream outbound ids into `saloutBillIds`. The second loop decides, for each confirmation bill id (the key), whether it goes through BOTP. It is false as soon as any upstream id appears in `logisticBillIds`, and the result is put into `isVerifyByBotpMap`. In both loops the variable holding a single `Map.Entry<Long, List<Long>>` is called `entrySet`. That collides with the `entrySet()` method it comes from, and a reader can easily think it holds the whole collection. I'll rename it to `upBillEntry` in both places, which ties it to `upBillMaps` and makes clear it is one entry.

This is a rename only. The `getValue()` and `getKey()` calls, the early `break`, and the size check on `saloutBillIds` keep their current form. The two loops have separate scopes, so reusing the same new name in both is fine. I could have gone further, for example swapping the first loop for a stream or naming key and value up front, but I'll keep this to a rename so review stays trivial. No other code references these locals, so nothing else needs to change. Existing tests should pass untouched. If any are added, they should confirm that a confirmation bill with one upstream outbound bill that has a logistics entry still maps to false.